The share popup only shares when it is hosted by the main screen. On every other screen that extends the shared base activity, such as a reader page for a saved article, tapping a share platform just closes the popup and nothing is shared. Sharing should work from any screen built on the base activity, so users can share a page from wherever they are reading it.

Right now the share handler in AppSharePopupWindow casts mContext to BaseActivity. It then checks whether that activity is a MainActivity, and only in that case does it build a ShareAction with the platform, callback, title, text, target URL and image and call share(). Any other host skips the block, so for users the popup simply closes. The comment above the check says this outright. Nothing in the share call needs MainActivity itself; the cast to it only exists to hand ShareAction an activity. So I can pass the BaseActivity we already have and drop the instanceof check.

The guard becomes a null check on baseActivity. A context that is not a BaseActivity still throws ClassCastException, as the comment says, so that behaviour stays. Once the popup no longer references MainActivity, its import goes. A test should open a non-main screen, such as the reader activity, trigger share there, and check that a ShareAction actually runs with the page's title and URL instead of the popup just closing.